The form edit text components expose their inner EditText only through Java-style getEditTextView()/setEditTextView() calls. Kotlin callers end up with getter-call noise and an inconsistent style. We want to reach the inner field as a plain Kotlin property everywhere, with no change in behavior.

Right now the sign-up fragment reaches the phone field's inner EditText through getEditTextView(). It uses that to attach a US PhoneNumberFormattingTextWatcher and to set an accessibility delegate. The same getter/setter pair is called in the data-binding adapters for FormEditText and DateEditText, in the checkout address fragment, and inside UMAEditText's init code. I am turning the accessor into a Kotlin property named editTextView, which is probably defined on a shared base of these views. Once that is done, the old method names stop compiling at every call site. So each one moves to property syntax, including the single setter use in UMAEditText.

Here the fragment keeps its safe call, editTextView?.let, exactly as before. Changing how the field nullability is declared is a separate decision, and I am not mixing it in. A test should pin down that the phone field still formats US numbers as the user types. It should also check that the accessibility node info still reads from binding.editTextPhone.value. The two-way binding of "value" needs a test too.